The distance formatter in ComradeTeahouse names its value parameter `theirLocation`, which suggests a position. The value is really a distance in metres. Readers misread the method and risk passing the wrong value. The name should say what the value is, and behaviour should stay the same.

`formatBarroomDistance` takes a double named `theirLocation`. It returns "patio" when that value is negative. Below 1000 + 158 it returns the value truncated to whole metres with an "m_pal" suffix. Otherwise it divides by 1000 and formats with one decimal under Locale.US plus "km_barroom". The comment above it already talks about distances in metres. Only the parameter name suggests a coordinate, and it reads oddly next to `myLocation`. Renaming it to `distanceMeters` fixes that. I am not changing the type or adding a unit conversion, because every branch already treats the value as metres.

This is a signature-level rename of a protected method. Java callers are unaffected, and I leave `myLocation` and the tokenizer loop as they are. Similar renames are going into sibling helpers such as `getDistanceTextBarroom`, so the naming stays consistent. Any existing tests should still pass without edits. They should keep pinning the boundaries: a negative value gives "patio", 1100 gives "1100m_pal", 1158 switches to km, and 2500 gives "2.5km_barroom".